Opening map navigation from the current order detail screen still goes ahead when no device location has been saved. That leaves an empty starting point for the route. When the device location is missing, navigation should quietly not open, the same as it does today when the provider's address or longitude is missing.

In openMapNavigation I take the destination from the provider's coordinates. The current location comes from a saved value, and when none exists currentLatitude and currentLongitude are set to empty strings. The guard after that only checks providerAddress and longitude. So with no saved location the method goes on to build the route with an empty origin. That probably either fails downstream or opens navigation with no usable start point. The doc comment also lists latitude among the quiet-return cases, so I still need to check that the provider latitude is handled somewhere else.

The simplest fix is to extend the existing early-return guard so it also returns when currentLatitude or currentLongitude is empty. I prefer this to adding another separate return inside the missing-location branch, because it keeps every quiet-exit condition in one place. I'll update the doc comment to say the method also returns when no device location is saved. A test should cover three cases: with a valid provider address and no saved location, no navigation is launched; with one device coordinate missing, the same; with all values present, navigation proceeds as before.